When zdb monitoring is reloaded with an empty table list and later reloaded with a non-empty list, the named tables are never monitored; no table metrics appear. Reconfiguring tables at runtime should begin table collection without needing a restart.

Today the collector's reload passes the new table list to ZdbTablesCollector.reload. By the comment, that path works from whatever server the tables collector already holds. If monitoring was restarted with an empty zdb_tables, that server was probably never set, so a later list of tables goes nowhere. The collector has its own mBeanServer, so reload can call ZdbTablesCollector.start(mBeanServer, tables) and make the table collector pick up the server and the tables together. Stop should clear mBeanServer to null. Then a reload after stop, like one before start, hands null on, and the query fails inside its catch instead of using a stale server. Whether start is harmless when the table collector is already running still needs a look.

The test extends the existing reload scenario. It first re-enables zdb with zdb_tables set to empty, then reloads with zdb_tables set to t3. Both reloads should return true, and tableGets for t3 should come back as 103, proving that collection really started.